The Flurry mediation network no longer fits the shared mediation network interface. That interface now uses new method names for creating banners and interstitials, parsing config, starting the network, passing consent and ad info, and exposing its loader, and the config parse exception has moved to the core exception package. As a result the Flurry adapter does not build. Separately, the start hook is empty, so the Flurry agent set-up that config parsing puts off never runs. Flurry should match the new interface and actually start its agent, as the other networks do.

Today FlurryNetwork implements MediationNetwork with the old method names: createBannerAdapter, createInterstitialAdapter, onStart, updateConsent, init, setUserData and getInitTask. It also imports ConfigParseException from the old mediation exception package. The interface and the other network classes now use createBanner, createInterstitial, initialize, setConsent, configure, setAdInfo and getLoader, so these @Override methods no longer match and the class fails to compile. Beyond the renames there is a real gap. init only parses FlurryConfig, where a missing "k" throws, and it puts off building the agent into initTask. onStart is empty, so nothing ever runs that task unless some outside caller pulls it through getInitTask.

I'm keeping each method body as it is and renaming it to the new interface name, and I'm pointing the import at com.bribetra.sdk.core.exception. The one change in behaviour goes into initialize: it calls initTask.load() when initTask is non-null. That follows the pattern the comment credits to AdMob, AerServ and Ogury, where configure parses the config and initialize does the work. I could run the load straight from configure, as the Amazon adapter calls initialize from configure, but that would undo the deferral the Flurry comment describes. The null check covers initialize being called before configure, or after configure has thrown. getLoader still hands back the same initTask, so callers that drive the loader themselves keep working. I still need to check whether anything loads it twice once initialize also does.

setConsent keeps the early return when the status is unchanged, and setAdInfo still stores userData and sends age and gender only when they are present. Tests should check that initialize without a prior configure does not throw, that initialize after a valid configure triggers the loader, that getLoader returns that same loader, and that repeating a consent status is still a no-op.